In the search bar content composable, the Composer parameter is named `buildString`. The name suggests string building, yet the value is threaded through every node-creation, group and child-content call. Readers of the nested layout code keep having to stop and work out what it is. Other composables in the project have the same problem with parameters named `date`. I want the Composer parameter in this function, and in the related composables, to carry a name that says what it is. The purpose is readability only: composition behaviour, group keys and call order must not change.

Right now `showSearchBarContent` takes its Composer as a parameter called `buildString` and uses it everywhere. It drives the `shouldExecute` gate on `removeAndNumberAt`, reads `currentCompositionLocalMap`, and checks `applier` for null. It calls `startReusableNode`, then either `createNode` or `useNode` depending on `inserting`. It passes the Composer into the measure-policy, key-hash and modifier helpers, invokes `content`, emits the title/subtitle, opens one of two replace groups, and calls `endNode` twice. The else branch calls `skipToGroupEnd`. Most of the body is work done on the Composer, so the misleading name is on nearly every line and makes a nested-node function hard to check.

The problem is only the name. `buildString` is also a familiar Kotlin standard-library function, which makes the body read as if a string were being built. The fix is to rename the parameter to `composer`, which matches its type and role. I don't want to restructure anything else here. Obscure names like `removeAndNumberAt`, `_reportBase64EOF` and the `RemoteActionCompatParcelizer` helpers are also unclear. Renaming them would widen the change and risk touching signatures that other code depends on.

The parameter is private to this function, so renaming it is purely local. Nothing needs to change at call sites: `showSearchBar` passes the Composer by position, so the parameter name does not affect how it is called. Still, I have to replace every use in the body so none is left pointing at a name that no longer exists. The compiler will catch a missed use, because no `buildString` would remain in scope. A quick search afterwards is still worthwhile.

Several things must stay exactly as they are. The bit checks `(removeAndNumberAt and 3) != 2` and `removeAndNumberAt and 1` keep their form. The group keys -710094352 and -712333358 and the `0, 34` arguments to `adjustCanvas.write` stay identical. The order also stays fixed: `content` is invoked before the title text inside the inner node, and the group is ended before the final `endNode`. Changing any of these would alter group identity or child order at runtime, which is beyond a naming cleanup.

The same naming problem exists elsewhere. Other composables name the Composer `date`, including a private `read` that builds an instrument details list, and the lambda slots in `getDefaultType` and `AppBarComposables`. I'll rename those to `composer` too, so the convention is the same across the project rather than fixed in one place. Lambda parameters inside `composableLambdaInstance` or `parseMatchOrder.write` can be renamed freely, because the cast function types do not include parameter names. Any remaining files that use other misleading names for the Composer probably need a look as well.

Tests cannot observe a local rename, so the check is mainly that the project compiles with no references to the old name. If there is a UI test for the search bar, it should still confirm two things. The label row appears only when `getLabel()` or `getDescription()` is non-empty. Content comes before the title in child order. Passing those shows the rename left composition behaviour unchanged.